NotificationHelper refers to Dropbox sync SDK types by short, opaque names such as cb and ec. The same is true across the other Carousel classes that call into the SDK. The code works, but anyone reading it cannot tell what an event logger of type cb is, or what failure a catch of ec stands for. The comments explaining fallback behaviour also mention ec, so they do not help either. The SDK types should be referred to by meaningful names throughout, so the failure handling around the collections manager and parameter store can be read and reviewed without guessing. Behaviour must not change.

In NotificationHelper the analytics field and the constructor parameter eventLogger are typed as cb. Two try blocks each catch ec first and DbxException second. One is in the room-clearing path that calls roomMarkCleared, and the other is in createAlertBuilder, which reads the "notifications" parameter store. The ec catch is the soft path: it ignores the failure when clearing, and returns null from createAlertBuilder so that callers show nothing. The javadoc and inline comment name ec directly. The problem is purely readability. These names carry no meaning, and elsewhere in the codebase the same catch pairs use ec/dg or eg/dj, so a reader cannot even tell that they are the same concept.

I will switch the imports to DbxAccount and AuthException. I will retype eventLogger in both the field and the constructor signature, change the two catch clauses to AuthException, and update the comment text to match. I keep the catch order as it is, with the more specific soft-failure type ahead of DbxException. If AuthException is a subclass of DbxException, that order is required for the code to compile, and it keeps the existing fallback semantics. I will not merge the two catches or change the return-null contract. Doing so would alter behaviour, and the task is a rename only.

The other Carousel classes that import these types have to change the same way. That includes the CameraUploadMonitor constructor that takes the account, and any construction site that passes an eventLogger into NotificationHelper. Those callers probably need checking so that the argument type still matches. A test should confirm that createAlertBuilder still returns null when the parameter store lookup throws AuthException. It should also confirm that the room-clearing path swallows AuthException but rethrows other DbxExceptions wrapped in RuntimeException.